The settings UI components still take and build their composable content lambdas through an unclearly named wrapper type (Y.a_2, built by Y.b_2.b), while other screens are moving to the Compose runtime's own composable lambda type, or already use it. Because of this mismatch, SectionHeader and SettingsCard cannot plainly accept the content blocks their callers now build, and the codebase carries several representations of the same concept. The goal is that settings components take and produce composable content of the standard runtime type, so that content passes between screens without adaptation. Rendering and skipping behaviour should stay the same.

Right now SectionHeader takes its content as Y.a_2. SettingsCard does the same and then wraps that content a second time when it calls CompositionLocalProvider. That call builds a keyed block with Y.b_2.b(175906548, new ComposableInvoker(content), composerImpl), which gives the content the card's labelMedium text style and content colour through composition locals. The name Y.a_2 tells a reader nothing about what the parameter is. The callers on the settings screen are switching to ComposableLambdaImpl, produced by ComposableLambdaKt.rememberComposableLambda. The consent dialogs and the main screen are moving off their own wrappers (lambda.ComposableLambdaImpl and blocks.ComposableBlock) onto the same runtime pair. So the signatures in this file need to match, or the callers will not type-check.

I will change the parameter types of SectionHeader and SettingsCard to ComposableLambdaImpl and import it together with ComposableLambdaKt. The inner provider block inside SettingsCard should be built with rememberComposableLambda, reusing the same key 175906548 and the same ComposableInvoker. Keeping the key the same keeps the group identity the same, so the slot table layout stays stable. I am not adapting between the two types at the call sites. That would leave both representations in place, and removing that duplication is the whole point. The changed and defaults masks and the skip logic stay as they are, because only the declared type of the argument changes.

Other files have to follow. SettingsCardRestart stores the content and passes it back into SettingsCard on a restarted recomposition, so its field and constructor need the new type. The helpers in SettingsScreenKt that take content, toggleCard for example, need it too, and any remaining Y.a_2 references across the project still need a look. ComposableInvoker wraps the content, so it probably has to accept ComposableLambdaImpl as well. A test should confirm that a SettingsCard inside a SectionHeader still renders its content with the provided text style and colour. It should also confirm that recomposing with unchanged inputs still skips, and that a restarted recomposition through SettingsCardRestart redraws the same content.